The registration screen's code produces a run of compiler and lint warnings: a redundant cast, local variables that only repeat another value, a non-null assertion the compiler calls unnecessary, and a hard-coded hex tint on the password visibility toggle that bypasses the app's colour resources. The same kind of redundant null check shows up in the update checker. Clean these up so the build is quieter and real warnings stand out, and so the toggle's tint follows the shared palette. Registration must behave exactly as it does now.

In `RegisterActivity`, the password toggle is tinted with `Color.parseColor("#64748B")` each time it flips. It is the only literal colour here, and it sits outside the resource palette, so theme or palette changes never reach it. I'll resolve the tint through `ContextCompat.getColor(this, R.color.text_muted)`. That drops the `android.graphics.Color` import and adds the `ContextCompat` import. I still need to confirm that `text_muted` has the same slate value, or one close enough that the eye icon looks the same.

The referral fetch reads `raw` from `res.body()?.data?.get("ref")` and builds `remote` as `(raw as? String) ?: raw?.toString().orEmpty()`. The cast branch adds nothing, because calling `toString()` on a String returns the same text, and a null `raw` still gives an empty string through `orEmpty()`. `raw?.toString().orEmpty()` alone gives the same result for a string, for a non-string value, and for a missing key. The result goes through `ReferralCapture.normalize` exactly as before, so the save condition does not change.

In the register call, `name` is only a copy of `fullName` and `emailVal` is always the empty string. I'll pass `fullName` and `""` straight to `register`, keeping the argument order. The fallback name later in the function must then use `fullName` as well. In the success branch, `body.data!!.user` carries a comment saying the assertion cannot throw, and the compiler reports the `!!` as unnecessary. That probably means the earlier checks on `body` and `token` already let it treat `data` as non-null. Plain `body.data.user` states that without an assertion. I'm not adding an extra null check, because it would be dead code. I'll also rename `userJson` to `user`. The fallbacks stay the same: "0.00" for the balance, and the typed name and mobile when the server leaves them out. I'll drop the comment that justified the assertion.

The update checker has the same kind of warning. Inside `data?.killSwitch == true || data?.maintenance == true`, `data` is already known to be non-null, so the `when` branch can test `data.killSwitch` directly. This assumes `killSwitch` is a non-null Boolean. If it turns out to be nullable, the branch has to stay a comparison with true. The lock message and its fallback text stay unchanged.

Tests should show that nothing changed in behaviour. For the referral fetch: a String "ref" is saved after normalisation, a numeric "ref" is saved as its string form, and a missing key saves nothing. For registration: a success response without a user saves a session with "0.00", the typed full name and the typed mobile, and the request still sends an empty email. A quick manual check of the toggle should confirm the icon tint looks as it did before.